Several screens built by this screen factory (the name editor, the config panels and the proxy editor) still use the old member names for their widgets and panels. Those include the text fields' change listener, the panels' change hook and loaders, the select box's selection listener and the screen's dialog slot. Those names no longer match the renamed members elsewhere in the UI code, so the factory is out of step with the classes it wires. The screens should be built exactly as before, with the same handler codes and the same wiring order, against the current member names. The proxy editor's type selector must still react when the user picks a different proxy type.

The factory builds each screen by creating widgets and attaching small handler objects, each tagged with a byte code. Text fields receive an ActionHandler4 or DispatchTask2 through a member called changeListener. Config panels get their change handler through onChange and are first loaded through loadFrom(null) or loadValues(null, null). The proxy type SelectBox gets a RankingHelpHandler with code 18 through selectionListener. The proxy editor's dialog is stored in screen.dialog. The other classes now use different names for these members, and this file has not caught up.

Here is how the names map. On TextBuffer the listener slot is now listener. On the config panels the change slot is now payload, and the initial loaders are setCreatedInfo and setServerAddress. The screen's dialog slot is probably now background. SelectBox needs more care because it has two slots, listener and popupController. Its documentation says popupController is the one the forms set to hear of a change. Its select(int) method now calls onChange on both slots, but only when selectedIndex actually differs from the previous value. Because of that, the proxy selector's handler belongs in popupController and not in listener. RankingHelpHandler now implements onChange and onClose by calling dismiss(), and its dismiss for type 18 runs the settings panel's secondary action. So a user picking a new proxy type still reaches secondaryAction, which this factory sets to the RankingHelpHandler with code 17 on the config panel.

I want to keep the handler codes and the wiring order exactly as they are. The comments depend on that order. The config panel is loaded with null before its change handler is attached, so the initial load does not trigger a change notification. If I attached payload before calling setCreatedInfo or setServerAddress, a spurious change would fire at construction time. The same applies to the proxy editor, where setServerAddress(null, null) has to stay ahead of the payload assignment. The host and port fields keep sharing DispatchTask2, with code 0 for host and code 1 for port. The name field keeps code 7.

I could add a second attachment, putting the selector handler in both listener and popupController. I won't, because select already notifies both slots, so the handler would run twice on each user selection.

There are some edge cases. setSelectedIndex on its own does not notify anything, so code that fills the selector in ProxyType.VALUES order should not trigger code 18. Only select does that, and only when the index changes. The comment also notes that settings.secondaryAction is overwritten by whichever proxy editor was built last. I'm leaving that behaviour as it is for now, because it is outside this wiring change. Other factories and screens that assign onChange, changeListener or selectionListener probably need the same renaming. KeyboardKey's toggles already use listener. I should search the project for leftover uses of the old names, along with any remaining reads of screen.dialog.

For tests, I want to check that editing the host and port fields reaches DispatchTask2 with codes 0 and 1. Picking a different proxy type through select should run the panel's secondary action exactly once, and re-selecting the current index should run nothing. Building the config and proxy panels must not fire the payload handler, since the null load happens before it is attached. The proxy editor's dialog should end up in the screen's background slot with its title and content set.